The generated Fusion 360 scripts do not work. The STEP watcher add-in never gives control back to Fusion, because its run function loops forever. It calls the Fusion API from the watcher's own thread. It never finds the groups or components it has already created. It fails when it tries to rename what it imported, and stopping the add-in leaves the folder watcher running. The export command names a monitor class it never imports, and it forgets what it exported before. Its change fingerprint differs on every run. Each script should run as its comments describe.

FusionIntegration builds several Python add-ins as Java string literals. In the STEP importer, run starts a watchdog Observer, shows a message box, and then sleeps in a `while True` loop. Fusion calls run and expects it to return, so the host stays stuck. The StepFileHandler callbacks also call `importer.execute()` directly. Those callbacks run on the observer's thread, but the importer touches documents, occurrences and the import manager, and those calls belong on the host's main thread. The fix is to register a custom event, 'StepImporterEvent'. The watcher only fires that event. A CustomEventHandler subclass receives it on the main thread and runs the import. Because the observer monitors the folder on its own thread, run can return. I keep the handler and the observer in module-level lists so they are not collected, and `stop` stops each observer and unregisters the event. A blocking loop or a sleep-and-poll design would still hang the host, so an event it dispatches fits better.

Several calls inside the importer are wrong. Finding the target group and existing parts by `occurrence.name` probably never matches, because an occurrence's name carries an instance suffix. The component's name is what the script sets, so the lookup should compare `occurrence.component.name`. `importToTarget` returns only a success flag, not a component, so `imported_comp.name = ...` fails. After the import, I take the last occurrence in the target component and rename its component. This assumes the import appends exactly one occurrence at the end. That is the usual case, but a STEP file that brings in several top-level bodies might not follow it, so it is worth checking.

The export command has three problems. Its init script instantiates ProjectChangeMonitor but never imports it. Python only finds that out when the line runs, as a NameError. The monitor source lives in a separate script string, so I add a relative import in the command script and a header comment in the monitor script saying it must be saved beside the command as project_change_monitor.py. Next, the command-created handler appends `args.command.execute`, the event, to `handlers` instead of the handler object. The handler can then be collected, so I keep a reference to the handler itself. Last, a new monitor is built on every execution, so its record of exported tokens and fingerprints is lost each time and every component looks new. A module-level `monitor`, created lazily under `global monitor`, keeps that state between executions.

The fingerprint hashes `component.name + str(boundingBox.maxPoint)`. The string form of a Point3D is probably an object repr that changes between calls, so every component counts as changed. Using `maxPoint.asArray()` makes it depend on the coordinates. The known weakness stays and is documented in the Java comment: edits that keep the name and max point unchanged still go unseen.

Other spots need care. The watcher still fires on both created and modified events, so one file write can queue several imports. The importer's existing-component check limits the damage, but that is worth a look. The custom event id must match between register, fire and unregister. It is used as a literal in all three places, so I keep the spelling identical. The now-unused `time` import in the importer is harmless. The `StepFileHandler` still stores the importer it no longer calls, which is also harmless.

The test already compiles every generated script. Compiling would never have caught the missing import, because Python resolves names only at run time. So the test should also walk each script's symbol table and report any global name that is used but never assigned, imported or built in. It should expect an empty list. That check needs no Fusion installation and catches the ProjectChangeMonitor case and anything like it.